The profile job tests do not check that turning on the breast self-exam reminder in the reminder settings is saved to the user's account on the server. A quiet break in that chain could leave users without reminders they think they enabled, so a test should catch it.

ProfileJobsTest already drives screens end to end through AppDriver. It starts from a home activity for a given account, clicks into screens by view id and, in legalDocumentsOpenFromAbout, opens the legal pages from About. Nothing yet exercises the reminder settings path. I want one test that goes from home through activitySettingsReminder to the breastSelfExam screen, flips breastSelfExamReminderToggle, and then reads the server-side state. I don't want to inspect local preferences or the activity's fields, because the bug that matters is a setting that never reaches the account.

After the click I call AppDriver.idle() so the background sync job finishes before I read the server. Then I fetch accountProfile for the account, cast its accountSettings entry to a Map, and assert that notificationBreastSelfExam equals true. I use a dedicated account, breast@example.org, so the result can't be mixed up with other tests' accounts. It probably also depends on the toggle starting off for a fresh account, and I still need to check that. No production code should need to change for this.